The runtime helper that bundles several library roles, picked by its `kind` value, is hard to maintain. Its interfaces, parameters, builders and returned objects are written with short, unclear type names. A reader cannot tell that it serves as a rating listener, a camera surface provider, a Firebase component factory, a row mapper or a version extractor. The wanted outcome is that every type it touches reads by its descriptive library name, with behaviour unchanged. That way reviewers and the role tests can see what each branch does.

The class implements seven interfaces. Its constructor stores an int `kind`, and overrides such as `d` switch on it, while `g` does not. In `d`, kind 10 delegates to `FirebaseInstallationsRegistrar.a`. Kind 9 reads a Context, the application id, a set of heartbeat consumers and a user-agent provider from the container, and builds a heartbeat controller. The default branch gathers library versions and lazily creates a shared version registrar in the static field `L`, using a double-checked lock on the class, before building a user-agent publisher. The row-mapping code walks a cursor and sets a backend name from column 1, a priority from column 2 and Base64-decoded extras from column 3 into a transport-context builder. `g` creates a detached SurfaceTexture sized to the request, wraps it in a Surface and hands both to a release callback.

None of this is wrong, but it is unreadable. Names like `I1.b`, `z.U_2`, `I2.t_2`, `D.c_2`, `Y2.c_2` and `F.c_2` say nothing about the roles. Anyone checking which branch produces a heartbeat controller, or what the surface callback does, has to look up each symbol. I want every reference to use the real library type name: the rating listeners, `SurfaceProvider`, `SurfaceRequest`, `ComponentFactory`, `ComponentContainer`, `FirebaseApp`, `HeartBeatConsumer`, `Provider`, `DefaultHeartBeatController`, `LibraryVersion`, `GlobalLibraryVersionRegistrar`, `DefaultUserAgentPublisher`, `TransportContext`/`TransportContextBuilder`, `PriorityMapping` and `SurfaceReleaser`.

I am doing this purely as a naming change through imports and type references. I am not adding comments next to the cryptic names, because comments drift and leave the signatures just as opaque. I am also not wrapping the class in new adapters, because that adds indirection for no behavioural gain. The short method names `d`, `g` and `a`, the builder fields like `L`, and the `kind` dispatch stay as they are, because the interfaces and builders declare them that way. Renaming those would break the overrides.

The main risk is identity. Each readable name has to resolve to exactly the same type it replaces. The container lookups are keyed by class literal, as in `componentContainer.c(HeartBeatConsumer.class)`, `componentContainer.e(DefaultUserAgentPublisher.class)` and `componentContainer.a(FirebaseApp.class)`. If one of them pointed at a different class, the code would still compile but the lookup would return the wrong set or none at all. The synchronized block also has to lock the same class whose static `L` it reads and writes. Otherwise the lazy singleton could be built twice. `rendering.SurfaceFactory.directExecutor()` and `RowMapper` keep their current references.

Other files use the same types and need matching renames so everything still compiles together. One is the listener file that maps cursors to events and drives camera sessions. Another is the role test that builds events and reads them back through `SQLiteEventStore`. The main activity's camera and barcode imports are probably affected too. Any remaining uses of the old short names elsewhere still need a sweep.

The tests should pin behaviour, not names. Kind 10 returns what `FirebaseInstallationsRegistrar.a` returns. Kind 9 yields a `DefaultHeartBeatController`. The default kind yields a `DefaultUserAgentPublisher`, and repeated calls reuse the same registrar instance. Row mapping produces transport contexts whose priority comes from the integer column and whose extras are null when column 3 is null and Base64-decoded otherwise. The surface provider hands the request a Surface sized to the request's resolution.